Several local variables in MatchApi have names that say nothing about what they hold. One is a numeric sender id called sendid2 in one method and sndid in another. Another is a map of acknowledgement POST parameters called postData2. A third is a parsed "getinfo" JSON object called ghjson. These names make the message-sync and member-sync code hard to follow and review. The request is to give these locals clear, consistent names. Behaviour must stay exactly the same: no change to requests, queries, parsing or callbacks.

The code has three unclear locals. The first is the parsed integer form of the sendid string. In the message-handling code it is called sendid2 and is compared with the chatid from the response. In syncMemberInfo it is called sndid and is checked against 0 before the member lookup. The second is postData2, the map sent through ApiClient's love call to tell the server which message ids arrived. It holds "mid", the "xrefresh" action and the "str" of ids. The third is ghjson, the "getinfo" object from which the "member" and "basic" sub-objects are read. None of these names says what the value means. The two spellings for the same concept also make it look like two different things.

The fix is a pure rename. I give the parsed sender id the same name, sendIdNumber, in both places. It is numeric and sits beside the string sendid, so the suffix sets them apart without suggesting a second id. postData2 becomes ackData, because its only job is the receipt acknowledgement after the ids are collected. ghjson becomes info, since it is just the getinfo payload. I could pull the Integer.parseInt calls into a shared helper, but that goes beyond a naming cleanup. It would also raise a question the current code leaves open: what should happen on a NumberFormatException. So I leave each parse inline.

Each rename has to reach every use inside its own scope, and I need to check I don't miss one. sendIdNumber is used in the chatid comparison in one method and in the zero-check in syncMemberInfo. ackData is used in the three put calls and as the argument to love. info is used where member is read and again further down where basic is read. That second use is easy to miss because it sits inside the member block. I also need to confirm the new names don't shadow anything already declared in those anonymous listener scopes. That matters most for info, a common word, and for ackData, which sits inside a response callback. I still need to look at whether any outer variable of those names exists.

Nothing observable changes. The map keys, SQL strings, comparison operators and callback paths stay identical. So no new test is needed beyond compiling cleanly. If there are existing tests around syncMemberInfo, they should still pass. The key cases are the early-success callback when the id is 0 or the stored type is 3, and the member and basic updates parsed from getinfo.